The serializer for RendaBexShowtimeJson still goes through unclear short-named members. It has an empty c() override, and it writes its two elements by casting the encoder to os.f_2 and calling x. It should implement the GeneratedSerializer contract under its real method names, so the serializer is readable and works with any CompositeEncoder instead of failing on a cast.

Right now RendaBexShowtimeJsonSerializer overrides a void c() that does nothing. In serialize it casts the CompositeEncoder returned by beginStructure to os.f_2 and writes movie at index 0 and showtimes at index 1 through x. That cast throws ClassCastException for any encoder that is not of that type. The GeneratedSerializer method it should be satisfying is typeParametersSerializers, which returns an array of serializers. The class has no type parameters, so I return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That needs a new import.

For the encoding I keep the same structure. I retype elementEncoder as CompositeEncoder with no cast and call encodeSerializableElement with the same indices and serializers: MovieInfoJsonSerializer.INSTANCE for movie, and childSerializers[1] for showtimes. Both elements stay unconditional because neither is optional. The same cleanup is happening in the sibling serializers, so the rest of the project probably still needs a check for leftover short names.

A test should round-trip a RendaBexShowtimeJson through Json and check that both fields are emitted. It should also check that typeParametersSerializers returns an empty array.